Our view binding classes look up child views through a helper imported from an oddly named package, v2.c_2, with a method simply called a. The name says nothing about what the call does. That makes these classes hard to read and review, and it ties them to an opaque dependency. We want every binding class to use the standard view binding lookup from androidx.viewbinding instead, with the same behaviour when a view is missing.

Each binding's bind method walks its view IDs in field order. For each ID it calls c_2.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block when the result is null, so only the first absent view gets reported. The import of v2.c_2 and the c_2.a calls are the only things tying these classes to that helper. Its name is unclear, and anyone reading the code has to chase it down to learn that it finds a child by ID. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this purpose. These classes implement ViewBinding from that same package, so the dependency is probably already on the classpath. I still need to check that the version in use includes ViewBindings.

The change is mechanical. In each binding class I swap the import and replace every c_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the lookup order and the missingId reporting stay exactly as they are. The cast still throws ClassCastException if a view has the wrong type, and the comments that mention c_2 should be reworded to match. Many binding classes share this pattern, so I will sweep the whole module rather than this file alone. Then I will search for any leftover references to v2.c_2, including references in comments. A test should inflate a layout that lacks one of the IDs and assert that the failure names the first missing ID, and inflating a complete layout should bind without error.